Many screens open detail or edit fragments with setTargetFragment(..., 101), each repeating the literal 101 as the request code. Because the value appears in so many places, the code is hard to read and easy to get out of sync. All these call sites should share one named request code.

In SwapShiftReqActionHelper, the click handler picks SwapShiftApprovalDetailFragment for a swap or SwapShiftDetailFragment for an offer. It points the chosen fragment at the host activity's page fragment with the hard-coded request code 101. The same literal appears in ScheduleFragment, RequestFragment, TempAvailability, PunchMgmtFragment, PunchDetailFragment and TimeOffRequestDetailFragment. The receiving onActivityResult code probably compares against 101 too, so a single mistyped value would silently stop a result from being delivered. I want one named TARGET_REQUEST_CODE that every sender uses, and the receiving side should probably use it as well; that still needs a look.

I'm keeping the existing value and only giving it a name, so behaviour does not change. I'm also updating the comments that mention "request code 101" so they stay accurate. This helper extends RequestActionHelper, not ERSFragment, so I need to check that TARGET_REQUEST_CODE resolves here too. A test should check that a swap and an offer both still deliver their result to the page fragment with the same code as before.